Several test classes spell out fully qualified class names inline, such as cn.alterel.driver.adapter.ChooseBranchAdapter in a cast in ReleaseLineTest. This makes the tests noisy and inconsistent with the rest of the code, which imports its types. The test code should read cleanly and consistently, with no change in behaviour.

In ReleaseLineTest, the branch-choice check casts the list's adapter as cn.alterel.driver.adapter.ChooseBranchAdapter, written out in full, before calling getCheckedList. The file already imports MyLineAdapter from the same package by its short name, so the long spelling stands out. The same habit shows up in other test files: CompanyTest, RepairShopTest, BranchTest and the ProfileScreens base class inline names like android.app.Dialog, java.util.stream.Collectors, java.lang.reflect.Field and com.alibaba.fastjson.JSONObject. I'll add a normal import for each and use the short name, and do the same across those files.

The only thing to check is name collisions. ChooseBranchAdapter probably clashes with nothing in ReleaseLineTest, but I still need to confirm that no same-named type is imported or declared in the file, or in its SpecialLineScreens parent. This is a pure refactor, so the tests should compile and pass exactly as before. No new assertions are needed.